The product list screen spells out Compose runtime calls with their full package paths inline instead of importing them, unlike the rest of the file. This makes the pagination logic noisier to read. The same pattern shows up elsewhere, such as the cart screen's entity type. The code should read cleanly with ordinary imports and behave exactly as before.

In ProductListScreen, the shouldLoadMore value is built with a fully qualified androidx.compose.runtime.derivedStateOf. The effect that calls viewModel.loadNextPage is also written as a fully qualified androidx.compose.runtime.LaunchedEffect. Meanwhile the file already imports Composable, getValue and remember from that same package. Nothing is wrong functionally. The long names just clutter the one block a reader most needs to follow: the threshold check against state.products.size - 4, the isNotEmpty guard, and the keyed effect. The fix is to add imports for LaunchedEffect and derivedStateOf next to the existing runtime imports and use the short names. A typealias or a wrapper would add indirection for no gain.

The surrounding comments and the logic stay exactly as they are. That keeps the existing behaviour intact: an empty list never requests more, and a value that stays true does not fire loadNextPage again. I am also applying the same cleanup to CartScreen's CartItemEntity references. No new tests are needed. The existing pagination behaviour, where reaching near the end triggers exactly one load, should still pass unchanged, and a clean compile confirms the imports resolve.